Orders reach the backend without any timing for the individual selection steps. Only the total time and the order time are sent. Product wants to know how long customers spend in each step, and how often they open it: choosing a vehicle, picking a time, choosing goods, and picking the pickup and drop-off places. This would show which steps slow booking down. Each order's analytics should include these per-step times and counts, and no step's time should ever exceed the order's total time.

ClickStreamHelper already opens and closes an event stream per screen or dialog tag through startStream and stopStream. The order analytics helper apparently has start/stop timers and counters for each selection step, but nothing drives them. The OrderAnalytics built for the order only gets total and order time. I'll hook the step timers into startStream/stopStream, keyed on the tag: VehicleSelectionDialog, tags ending in DateTimeSelectionDialog, GoodsDialog, and tags ending in Pickup or, probably, DropOff. That way every screen that already reports its stream feeds the timers, with no new calls in each screen. OrderAnalytics seems to add each selection's time and count it on every set, so I'll pass the total once and pass 0 for the remaining count−1 calls. A count of zero sends nothing.

In BookingTest, giveResult delivers the result without the finished activity ever being paused. Since streams probably stop on pause, the drop-off picker timers would never close, so I'll call callActivityOnPause first, as Android does. The booking test should then assert that the vehicle, time, goods and dropoff counts are positive and that each time is at most total_time.